In the task list, a task with no start date or no end date sometimes shows dates that belong to a different task. This happens as rows scroll and get reused. A missing date should show as blank so each row reflects only its own task.

In getView, the adapter reuses convertView and its holder. It sets tvStartDate and tvEndDate only when taskModel.getTask_startdate() or getTask_enddate() is non-empty. Each value is parsed as epoch milliseconds and formatted as "MM/dd HH:mm". When a value is empty, the TextView is not touched, so it keeps whatever text the recycled view last held. That is why another task's date leaks into the row. The fix is to clear the field explicitly in the empty branch. Hiding the view with visibility would also work, but then I would have to restore visibility in the non-empty branch, and the layout might shift. An empty string is the smallest change that keeps the layout stable.

Each field needs its own else branch, because either date can be missing on its own. I have not checked the other holder fields set earlier in getView. They probably deserve the same look for unconditional assignment. Also, Long.parseLong still throws on non-numeric text, and this change leaves that alone. A test should bind a row with both dates and then rebind it to a task missing one or both dates. It should assert that the missing fields show empty text.